In the thumbnail grid's view holder, the screen size locals are named `widthh` and `heightt`. These look like typos and don't say what they hold. I want them renamed so a reader sees right away that they are the screen's pixel width and height. The same naming cleanup is going on across the other adapters and activities, and layout behaviour must stay exactly as it is.

Right now the holder reads `widthPixels` and `heightPixels` from the display metrics into `widthh` and `heightt`. It then works out the cell size: two columns, `(width - dpToPx(10)) / 2`, and three rows, `(height - dpToPx(10)) / 3`. Both are computed with integer division before being widened to double, then cast back to int for `llMain`'s layout params. The doubled letters add nothing and make the arithmetic harder to scan. Names like `screenWidth` and `screenHeight` say what the values are and match the ones I'm using in SavedImagesAdapter, which has the identical sizing code.

This is a rename only. I'm keeping the integer-division truncation and the existing comments exactly as they are, so the cell sizes don't change. Both locals are used only inside this constructor, so nothing outside it needs updating. A real test doesn't fit a pure rename. A compile plus a quick check that grid cells still measure half-width by third-height (for example, 525 by 630 on a 1080 by 1920 screen when dpToPx(10) is 30) is enough.